The progress card bridge still builds its card state from the old progress types, whose field names do not match what callers pass. A unit goes into a field called value, a quantity into an icon description, and the min and max labels into fields named for an actual value and a feedback message. The design system now has a progress bar model whose fields match these inputs, and the card should use it. The public setters (setTitle, setProgress, setLink) must keep their signatures and behaviour, so that screens using the bridge need no change.

Right now each setter runs inside progressState.updateValue and calls mutator methods: updateTitle, updateCard and, in setLink, updateLink. setTitle builds a NumbersAtomState with value = unit, iconSize = PanelSize.LARGE and iconValueDescription = quantity. It wraps that in a ProgressCardBody.Numbers whose range is null, so no bar shows and any earlier range is replaced. setProgress builds a ProgressRangeState with minEvent, maxEvent, actualValueUnit, stateCard and a StateDescription.RangeDescription. It puts minLabel into actualValueLabel, maxLabel into feedbackMessageLabel and generalDescription into cardAccessibilityLabel. None of these names say what the field holds, and the code comments exist only to explain the mismatch.

The card now draws its body through ProgressBarMolecule, which reads a ProgressBarModel. That model has minValue, maxValue, actualValue, measurement, progressState, variant, minLabel, maxLabel and generalDescription. NumbersAtomModel likewise takes unit, size and quantity. I will map each bridge parameter to the field with the same name, except stateCard, which goes into progressState, and that drops the confusing comments. The range descriptions become ProgressBarVariant.Range(minDescription, maxDescription). One other option is to keep the old types and convert them inside the card, but that keeps two sets of names for the same data. Another is to add adapter functions, which would only hide the mismatch. Building the new types directly is simpler.

I will also assign title, card and link directly inside updateValue instead of calling the update methods. This probably depends on CardProgressBarState exposing them as mutable properties, and I still need to confirm that along with how updateValue publishes the change. The Compose call becomes CardProgressBar(state), which matches the composable's single state parameter.

Several behaviours must carry over. A null stateCard still falls back to ProgressCardStatus.Default. setTitle still passes a null range, so calling it after setProgress removes the bar. setLink touches only the link, so the title and body stay as set. PanelSize.LARGE stays the size for both number atoms. ProgressBarModel also has isLoading, which defaults to false, and the bridge does not set it, so no skeleton appears. If minLabel or maxLabel is null, the molecule shows the formatted min or max value with the measurement, so passing nulls through is fine. The molecule draws nothing when the model is invalid, for example a reversed range or a value outside the range. Callers that send such values will now get no bar, so that behaviour is worth a check against existing screens. Other callers of the old state types probably need the same migration, and I have to search for them.

setProgress should put minValue, maxValue, actualValue, measurement, minLabel, maxLabel and generalDescription into the same-named ProgressBarModel fields. The variant should be Range with the left and right descriptions. A null stateCard should yield ProgressCardStatus.Default. setTitle should produce a Numbers body with a null range and a NumbersAtomModel carrying the unit, the quantity and PanelSize.LARGE. setLink should replace only the link and keep the previous title and body. A render check should confirm that nothing is drawn while the state is null.